The device-type icon switch in AddDeviceTools sets typeId from raw numeric drawable IDs. Those numbers silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The icons for each device type should instead be tied to named drawable resources.

Today the switch on buddyInfo.getType() assigns literal integers such as 2130837606 to typeId. Several types share one icon, and every type not listed falls to the default case. These integers are only valid for one particular generated resource table. Adding or renaming any drawable can shift them, and then a device shows another image or fails to load. The fix is to use R.drawable constants. Type 3 maps to ic_devices_r20; type 7, types 15 through 17 and the other types grouped with them map to ic_devices_r21; 9 maps to ic_devices_c01; 11, 18 and 21 map to ic_devices_r26; the default is ic_devices_r22. The switch's grouping and fall-through stay exactly as they are. Only the values change, so the mapping from type to icon should be identical as long as the names match what the numbers resolved to.

I considered adding a lookup table instead. It would add structure without benefit, and the same literal-ID problem exists in other classes that I am fixing the same way. This file probably needs an import of the app's R class if it doesn't already have one, and that still needs a check. A test should confirm that each type, including an unlisted one, yields the expected R.drawable id.